The family test suite does not yet exercise several flows users rely on. A patriarch can appoint and dismiss group leaders, either by picking from the member list or by searching for a member by name. A member can contribute currency the patriarch has transferred to them back to the family. None of this is checked. The test where a transfer fails for lack of funds also expects a family balance of 0, which does not describe a funded family. I want these flows covered end to end through the real screens, so regressions in leader management or currency bookkeeping show up.

Today FamilyTest covers a family's home, joining and leaving, the group chat, inviting friends, approving leave requests, currency and search. Group leaders are not covered at all, although K5 is the natural place for them. The currency tests only go one way: the patriarch spends or fails to spend. The insufficient-funds test ends by asserting the family's money is 0. The new flows I want to test imply a family that starts funded. Once the patriarch transfers 100, I expect 9900 to remain, so the family starts at 10000. After a refused transfer the balance should still be that unchanged starting amount, so I change the expectation to 10000.

FamilyTest also has its own recursive findText for walking a view tree to a TextView with given text, and tapInLatestDialog uses it. Other tests probably need the same lookup for dialogs and lists. So I drop the local copy and call Screens.findText from the shared helpers, rather than keep a second helper in this class. I still need to confirm that Screens exposes findText with the same behaviour.

For the contribution test, the member has to reach the currency screen the way a user does, from the transfer notice. I start MainActivity and drain Screens.nextStarted so earlier launches don't confuse things. Then I route message type 9 through MessageRouter and start FamilyCurrencyActivity from the intent it fires. The balance should read "100 家族币". After contributing 30 through the input dialog it should read "70 家族币", and the family should hold 9930. The bill list should show "贡献家族", "-30家族币" and "100家族币". The RecyclerView has to be measured and laid out before its rows bind, so Screens.texts can see them.

For appointing a leader, I go through the UI from FamilyHomeActivity's manage icon to FamilyManageActivity. From there the team-leader entry leads to FamilyTeamLeaderListActivity, and its title action leads to FamilyAddLeaderActivity. With one joined member there should be exactly one candidate. I check its CompoundButton, press the entry button and confirm with "确定". I assert through FamilyModel, not just the screen. Loading with GET_ALL_TEAM_LEADER should include the member's uid, and the family should now have two groups, since a new leader gets a group chat. Then I reopen the leader list from a copy of its intent, so it reloads. It should show one row. Tapping tv_member_remove and confirming should leave the leader count at 0.

The search path starts FamilyAddLeaderActivity directly after opening the home. I am assuming opening the home is enough family context for that screen, which needs checking. The title action there goes to FamilyAddLeaderSearchActivity. Typing "成员申" into search_edit should trigger the query once the looper idles. Tapping the first result and confirming should make that member a leader, and I verify it again through the model.

Edge cases to pin down: the candidate list must exclude the patriarch, hence the count of 1. A removed leader must actually leave the leader query, not merely disappear from the screen. A failed contribution or transfer must not move money. Members are named with distinct characters per test, so searches and shared state across tests don't collide. I also update the class comment so K5 mentions group leaders.